In DispatchLambda, three collection calls go through helpers whose names say nothing: `t_2.g2`, `n_2.M2` and `r_2.X1`. They are the bank-branch city lookup, the branch request's parameter map, and the chat-message dedupe. A reader has to look each one up to see what it does. These calls should read as the standard Kotlin collection operations they are, with behaviour left unchanged, so the dispatch logic is easier to review and maintain.

Today the city for the branch lookup comes from `t_2.g2(cities)`, which yields null when nothing matches. The bank branch request builds its parameters with `n_2.M2` over the `bankId` and `cityCode` pairs. The chat streaming path removes the old entry for a chat id with `r_2.X1(giftSaleGoodsCallback, updatedMessages)`. Going by the other files being changed in the same way, these probably correspond to `CollectionsKt.firstOrNull`, `MapsKt.mapOf` and `CollectionsKt.removeAll`. I'll check that each one really matches before relying on it.

I'll switch each call to the named standard-library function. I'm keeping the fully qualified form this file already uses rather than adding imports. The argument order is the main trap. `X1` takes the predicate first and the list second, while `removeAll` takes the list first and the predicate second, so I have to swap them. `g2` on an empty list must still give null, so `cityData` stays null and `cityCode` is passed as null. Here that means `firstOrNull` and not `first`. The map has to keep both keys, including a null `cityCode`. Other files that use `t_2`, `n_2` and `r_2` get the same treatment, and their unused imports are dropped.

A test should cover three things. It should check that a missing city still sends a null `cityCode` in the branch request. It should check that the request carries exactly the `bankId` and `cityCode` keys. Finally, after a streamed chunk, the list should hold just one message for the chat id: the last one, in REPLYING state, with the text appended.